The theme screen still loads its interstitial ad through the old ad SDK loader and the `THEME_INTERSTITIAL` unit id. The rest of the app has moved, or is moving, to the shared base library's ad loading and the new unit ids. This screen should load its interstitial the same way and keep the loaded ad ready to show.

Right now `ThemeActivity` calls `AdLoader.loadInterstitial` with `AdUnitIds.THEME_INTERSTITIAL` and an `InterstitialCallback` from the old ads package. Its `onLoaded` stores the `InterstitialAd` in the activity field. The theme adapter already uses the base library's `InterstitialLoader.load` with that library's `InterstitialCallback`, and it is switching to `AdUnitIds.AD_UNIT_1` as well. So this activity is probably one of the last places still tied to the old loader package.

The fix is to swap the two imports and call `InterstitialLoader.load(this, AdUnitIds.AD_UNIT_1, ...)` instead. The callback override also has to be renamed to `onAdLoaded`, because the new callback probably names its load hook that way. A wrong name would not compile, because `@Override` catches it. The assignment to `interstitialAd` stays as it is, and the DIY/`AlbumActivity` branch before it is untouched. I still need to check whether `THEME_INTERSTITIAL` is referenced anywhere else before I consider removing it. A check should confirm that after loading, the activity's `interstitialAd` field is non-null when the ad arrives.